The emergency service screen, and several sibling lock screens, are still written against an older set of MVP, utility and toast helpers. The project has standardised on the MVPArt framework, the blankj utilcode library, FastBle and the shared helpers in app.common. Right now the screen's view interface, component lookup, message fields, dp conversion and presenter call all go through names that no longer match what the rest of the app uses. The screen needs to follow the current stack so the module builds and behaves consistently. Loading emergency keys and refreshing after an edit must keep working as before.

Today EmergencyServiceActivity implements MvpView from arch.mvp.kit.contract. It builds its LockPresenter through ArtComponentUtils.obtainAppComponent and reads incoming messages through the short fields msg.e and msg.j. It also builds outgoing messages with Message.p and calls mPresenter.requestEmergencyKeys. Its toast comes from app.framework.core.common.ToastUtils2, and its divider inset comes from DensityUtils.dp2px(20). The class already imports me.jessyan.art.mvp.Message, though, so it is half on MVPArt already. The sibling screens, RoomServiceActivity, ActivateICActivity and EmergencyKeySettingsActivity, are being moved the same way, onto IView, ArtUtils, Message.obtain, what/obj, SizeUtils and app.common helpers. This file has to match them or it will be the odd one out.

The mapping is mostly one to one. MvpView becomes me.jessyan.art.mvp.IView, and ArtComponentUtils.obtainAppComponent(this) becomes ArtUtils.obtainAppComponentFromContext(this). msg.e and msg.j become msg.what and msg.obj, Message.p becomes Message.obtain, and DensityUtils.dp2px becomes SizeUtils.dp2px with the same 20. ToastUtils2 moves to the app.common package. The showWithIcon call already uses the name the siblings are moving to, so only its import changes. I also fix the handleEvent comment to say msg.obj, so it doesn't point at a field that won't be there.

The presenter call is the part I have to check, not just rename. The base class field is now presenter rather than mPresenter, and the LockPresenter method to call is emergencyKey instead of requestEmergencyKeys. I could keep a requestEmergencyKeys wrapper on the presenter to limit churn. But the other screens are switching to the presenter's real method names too, for example onProcessSetup in ActivateICActivity. Adding aliases would just keep two vocabularies alive. Both call sites, the one that loads the list and the one in onActivityResult, must change together. It is still worth confirming in LockPresenter that emergencyKey reports success with what 0 and the key list in obj, and failure with -1.

Behaviour should stay put. handleEvent still switches on 0 and -1 and ignores other codes. The cast of obj to List<EmergencyKeyResponse.EmergencyKey> is still unchecked, so the presenter must keep sending that type. onActivityResult still reloads only on RESULT_OK, and the divider is still 20dp with a 0 second inset. I also need to check that BaseMvpActivity now exposes presenter, that createPresenter's signature still matches, and that no other file still imports the retired packages.

For tests, I'd check that opening the screen issues one emergencyKey request tagged 0 with the device id. A what-0 message with a list should reach updateKeys. A what -1 message should show the "暂无网络" toast with the close icon, and unknown codes should do nothing. Returning with RESULT_OK should request once more, and any other result code should not. A build of the module is the main check that every renamed symbol resolves.